The binding classes use per-layout static factory names such as inflateFeedsRecipeItem, where callers expect the standard inflate(inflater, root, attachToRoot). Call sites written against the usual data-binding API don't compile. The factories should use the conventional name so bindings are created the normal way.

FeedsRecipeItemBinding currently offers two static factories, both named inflateFeedsRecipeItem. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.feeds_recipe_item. The behaviour is fine; only the name is off. Code that expects FeedsRecipeItemBinding.inflate(...) has nothing to bind to. I rename both overloads to inflate and keep their parameters, annotations and the @Deprecated marker as they are. The self-call in the three-argument version has to change too. Otherwise it points at a method that no longer exists.

Keeping the old names as aliases would leave two spellings for the same factory, so I'm not doing that. The same rename applies to DietListCellBinding, InterestCellBinding, ProfilePrivateStatusBinding, PopularArticleDetailsCellBinding and HomeGroupsListItemBinding. HomeGroupsListItemBinding also exposes its TabLayout as groupsLayout instead of tabs. Any remaining callers of the old names still need a look. A compile-level test should call FeedsRecipeItemBinding.inflate(inflater, parent, false) and check that it returns a non-null binding.